The key entry field in LoginLayout is set up with bare numbers for its layout size and text gravity. A comment explains each number, but a reader still has to decode them. The field's code should use the named Android constants so it reads on its own, in line with the cleanup of magic numbers across the ClickGUI classes. The field must look and behave exactly as before.

Right now the EditText in LoginLayout gets LinearLayout.LayoutParams(-1, -2) and setGravity(19). Comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 19 is CENTER_VERTICAL | LEFT (16 | 3). The comments show the numbers are hard to read, and they can drift from the code. WRAP_CONTENT is already a static import in this file, so I'll add a static import for MATCH_PARENT next to it. I'll also import android.view.Gravity and write the gravity as Gravity.CENTER_VERTICAL | Gravity.LEFT. Once the names carry the meaning, both comments can go.

I considered Gravity.START in place of LEFT. It would change behavior on right-to-left layouts, so I'm keeping LEFT to match the old value of 3 exactly. The other files go through the same kind of cleanup, for example AMoveButton's LayoutParams and its ColorDrawable(0) becoming Color.TRANSPARENT. Nothing here needs a new test. A quick check that the key field still fills the width, stays single-line, and keeps its hint vertically centered at the left is enough.